The social tests only cover a setup that no device has: Facebook's SDK is never started, so every share, friends, invite and profile call just gets Facebook's "not initialized" refusal. On a real device the SDK starts with the app, and the usual failure is the player backing out of Facebook's browser login. That path is never tested, and what the game receives for it looks wrong. Jobs should report a cancel when the player backs out, and Lua's share should get its cancel state. The login screen's Google, Facebook and direct Zalo choices should each end the login with the provider's own answer.

Today every test in SocialTest except the Google login test depends on FacebookSdk being uninitialized. The Lua shares expect the reply's state to equal the request code (7 or 6), with msg1 starting with the NOT_INITIALIZED text. The friends, invite and profile listeners expect that same text. None of this matches a device, where the SDK starts with the app. Once the SDK is started here, a login with no Facebook app installed opens the browser page, CustomTabMainActivity, and the realistic answer comes from the player leaving that page with back. The tests should model that path.

The harness is the first obstacle. The local await loop only builds activities whose class is MainActivity, so a started CustomTabMainActivity is ignored. It also has no notion of going back and returning a result to the caller. The Google test shows the cost: it builds SignInHubActivity by hand and calls receiveResult itself. ScreenDriver already has tap, view, awaitResults and a listener, and it now moves between screens through StartDriver.Screens the way the system does. So I'll drive everything through one ScreenDriver: open AbsSDKActivity through its screens, wait until the current screen is CustomTabMainActivity, then press back. The private find helper and the hand-rolled sign-in plumbing can go.

Backing out shows where the product code is wrong. The provider's cancel reaches SocialViewModel.publishError with a blank message, and it becomes an ErrorResult with an empty server message. The caller probably sees a failure with no text, not a cancel. I'll treat a null or blank message there as the cancel: a SuccessResult with no value and no message, which the result handlers already read as a cancel. That requires widening the flow cast from Resource<Nothing> to Resource<Any?>. On the login side, LoginViewModel's provider callback has no onLoginError override, so a provider error such as Zalo's may never end the login. I'll route it to onLoginFailed, passing an empty string when the message is null.

One timing trap remains. The buttons' safe-click debounce counts from 0, and Robolectric's clock also starts near 0, so early taps would be swallowed. A device's clock never starts near 0. I'll idle the main looper for two seconds in setUp rather than sprinkling waits before each tap, as the old Google test did.

For login I'll go through PASS.showLogin and tap the choices by their labels rather than through doAutoLogin. Play services is absent, so Google's hub answers at once with the skip. Facebook's skip comes from the back key. Each shows "Login was skipped." on the login screen, and its OK ends the login. The direct Zalo login has no Zalo SDK behind it, so it should show its notice, and OK should end the login through onFail. Zalo's failure carries no code, so the message keeps a trailing space, and the assertion has to match that exactly.

The tests should pin down the following. Both Lua shares reply with type 35 and state 123 after the cancel. Friends, invite and profile each answer exactly once, with "cancel". The two login choices produce results of "fail Login was skipped. [9003]" twice, in order. The Zalo login produces "fail Zalo sign-in is not available in this build " with its trailing space. The waits should also check that the current screen really is CustomTabMainActivity before pressing back, so a missing browser step fails loudly.